The transaction tab configuration type carries a currency-exchange-specific name, yet the transaction form uses it as the general way to preconfigure a tab: currencies, destination product and so on. Give it a neutral, transaction-wide name so the form's API no longer suggests it only serves currency exchange.

The form presenter takes an optional CurrencyExchangeTransactionTabConfiguration in its constructor. Its showResult override receives the same type and, once the form state exists, applies it via stateFlow.value?.applyConfiguration. The data class holds nullable fields such as sourceCurrency, destinationCurrency and destinationProduct, all defaulting to null so callers set only what they need. That is a generic tab configuration, and the currency-exchange prefix is misleading. I am renaming the class to TransactionTabConfiguration. I prefer this to a second type or an alias because the fields and defaults stay the same and only the name was wrong.

Behaviour does not change. showResult still does nothing while the form has not loaded, because the state is null. Every reference has to follow the rename: the interface that declares showResult, the code that builds these configurations, and probably navigation arguments or the DI setup. Those still need a look. A test should check that showResult with a configuration has no effect before load and applies to the state after it.